Several click, item and keyboard-action handlers assign an activity's static constant to a local variable (for example `defaultOrder`, `defaultCode`, `nonePage`) and then never use it. The keyboard-action handler for the search boxes does this in every branch of its switch, so it imports seven activity classes it does not otherwise need. This clutters the code, draws unused-variable warnings, and ties these small helpers to activity classes they do not depend on. Please clean these out so each handler reads as what it does, with no change to how any screen behaves.

Right now `EditorActionListener.onEditorAction` switches on `kind`, and every branch begins by putting a constant into `defaultOrder`. Those constants are `FilterActivity.DEFAULT_ORDER`, `FilterPlaylistActivity.DEFAULT_ORDER`, `LiveTvActivity.DEFAULT_POSITION`, `MovieActivity.DEFAULT_POSITION`, `PlaylistLiveTvActivity.INITIAL_PAGE`, `PlaylistMovieActivity.INITIAL_PAGE`, `SearchActivity.NONE_PAGE`, and `SeriesActivity.DEFAULT_CODE` in the default branch. Nothing reads `defaultOrder` afterwards. Each branch then hides the soft keyboard only when the action id is `EditorInfo.IME_ACTION_SEARCH`, and kind 6 starts the search after that. The same dead pattern shows up in the filter, filter-playlist, series, search and playlist-live-TV listeners and runnables. The search item listener also has an unused `playPosition` copied from `AppConstants.currentPosition`.

The fix is to delete those dead assignments and nothing else. I could move the value into a field or pass it in, but nothing reads it, so there is nothing to keep. With the locals gone, most of the activity imports in the editor-action listener have no use. I drop `FilterActivity`, `FilterPlaylistActivity`, `LiveTvActivity`, `MovieActivity`, `PlaylistLiveTvActivity`, `PlaylistMovieActivity` and `SeriesActivity`. I keep `SearchActivity` because kind 6 probably still refers to it when it starts the search. The compiler will tell me whether any of the dropped imports is still needed somewhere else in the file.

One thing needs a check before I treat this as purely cosmetic. Reading a static field can trigger that class's static initializer unless the field is a compile-time constant. If these fields are `static final` primitives with constant initializers, javac inlines the values and the reads already cost nothing. If any of them is computed, removing the read could change when an activity class first initializes. I'll look at how each constant is declared. I expect they are plain constants, and an activity's static setup should not depend on a keyboard listener running first. Reading `AppConstants.currentPosition` into an unused local has no effect beyond the read, so removing it is harmless.

A second kind of edge case is the Java scoping quirk these locals rely on. `defaultOrder` is declared in case 0 and only assigned in the later cases, which works because they share the switch block. I have to remove the declaration and all the assignments together so no branch is left assigning an undeclared name. The same applies to `defaultCode` in the series click listener and `nonePage` in the search listeners. I must also leave alone the lines that do real work in each branch: keyboard hiding, `finish()`, opening the sort dialogs, loading items, building intents.

Other files need the same treatment so the cleanup is consistent. That covers the filter item and click listeners, the filter-playlist click, callback, load and select classes, the series click, item and load classes, the search click and item listeners, and the playlist-live-TV select runnable. Once this is done, the constants may have no readers left. I'll search for other uses before deciding whether the activities should keep them, but that decision is separate from this cleanup.

For tests, behaviour should not change, so the tests should lock that in. For each kind of editor-action listener, an `IME_ACTION_SEARCH` action should hide the keyboard, any other action id should leave it alone, and kind 6 should hide the keyboard before starting the search. For the click and item listeners, each kind should still finish the activity, open the right sort dialog, reload, or launch the same intent with the same extras. A clean build with no unused-import or unused-variable warnings in the touched classes confirms that the dead code is gone.